The main stats screen is written against fragment methods with unclear short names (Z, W0, m, n, p0, and an a.k.a.n transaction type) instead of the standard AndroidX Fragment API. The project is moving its fragments onto androidx.fragment.app.Fragment. Once that happens, this screen's view creation and resume hooks would no longer be called, and its child fragment setup would not compile. The screen should build its ability, ability-check and skill rows, show its tips, and refresh its values on resume using the real lifecycle. Its behaviour for the user should stay the same.

Today MainStatsFragment builds its layout in a method called Z. For each ability it creates an AbilityFragment and a SkillStatFragment, and for each skill another SkillStatFragment. Each one gets a bundle through W0 and is placed into a fixed container id through a transaction taken from m().a(), added with b and committed with f. The roll and disadvantage tips open confirmation dialogs built on n(). A method p0 calls its super and then onStartUi, so values and tips refresh each time it runs. These names are unclear and say nothing about which lifecycle step they belong to.

The reason for the work is the move to androidx.fragment.app.Fragment. AbilityFragment and CompendiumFragment2 are being moved to extend that class directly. ItemsFragment, which extends BaseItemFragment just like this class, is switching from n() to getContext(). On the AndroidX base class, a method named Z is not onCreateView and p0 is not onResume. If I leave them, the framework never inflates this screen or refreshes it, and calls like W0 or m() will probably not resolve at all. So I am renaming the overrides to onCreateView and onResume, and I am using setArguments, getContext, and FragmentTransaction with add and commit.

For the transactions I am choosing getChildFragmentManager().beginTransaction() over the parent or activity manager. The rows live inside containers in this fragment's own inflated layout, and nested fragments belong to the child manager. That ties their lifecycle to MainStatsFragment. A parent or activity manager would look for the container ids in the wrong hierarchy and would keep the rows alive after this fragment goes away. I am leaving the one-transaction-per-row structure alone. Merging them into one commit would be tidier, but it is a separate change, and a single commit is not needed to fix this screen.

There is one more change in the tip logic. The disadvantage tip currently reads c.getArmor().stealthDisadvantage. Elsewhere the armour model is probably being aligned, so the check should read the stealth field on the armour. I still need to confirm that this field exists and means "imposes stealth disadvantage", so that the condition stays the same. The tip shows only when tip_roll is hidden, when the armour has that property or exhaustion is at least 1, and when tip_disadvantage still has uses left. A null armour must still short-circuit before the field is read.

Several other pieces have to move with this. BaseItemFragment needs a look to make sure it ends up on the AndroidX Fragment. SkillStatFragment needs the same renames. AbilityFragment is moving to read its "ability" argument through getArguments, so the bundles set here must keep the same key. The skill rows pass Stats.Ability.INVALID so SkillStatFragment treats them as skills, and that key and value must not change. The other files also rename RollMode to AdvantageState and getAbilityModifier to getModifier, so any remaining callers need checking. getContext() can be null if a tip is dismissed after the fragment detaches. That risk was already there with n(), and the dialogs are only reachable from attached views.

A test should launch MainStatsFragment in a host and pin down several things. After creation, the child fragment manager should hold one AbilityFragment and one ability-check SkillStatFragment for every entry in Stats.Ability.all(), and one skill SkillStatFragment for every Stats.Skill value. Each should sit in its expected container. Moving the fragment through pause and resume should call onStartUi again. The disadvantage tip should show for armour with the stealth flag or for exhaustion of 1, stay hidden with no armour and no exhaustion, and stay hidden while tip_roll is showing.